The About window does not build: its constructor runs a statement ahead of the super call, and it relies on types that do not match what the Compose runtime and layout helpers actually use. It also refers to window-visibility and colour types that are probably no longer correct. The About screen should compile and work again. It should show the heading, a spacer, and a card with the app description followed by the version when one is known. The back action should close the window, and the licences action should open the open-source licences window. Users reach this screen from settings, so it needs to work.

Right now the `AboutWindow` constructor calls `Intrinsics.checkNotNullParameter(context, "context")` before `super(context, FullscreenGroup.INSTANCE, WindowVisibility.HIDE)`. Java does not accept a statement before the super call, so that check has to go. A null context will then fail in the superclass or later, without the parameter-named message. I accept that rather than adding a static helper just to keep the message. The visibility argument should be `VisibilityState.HIDE`. Before committing to that name I still want to confirm `VisibilityState` in `app.window` exposes `HIDE`.

The composable body has the same kind of mismatch. `composer.getCurrentCompositionLocalMap()` is typed as `app.runtime.CompositionContext` here, but it should be androidx's `CompositionLocalMap`. `ComposedModifier.materializeModifier` and the layout helpers `c_2.c` and `c_2.n` work on a modifier. The code passes `c_2.c` and `c_2.n` `ComposeColors.INSTANCE` as the base, which is a colour object and not a modifier. The right base is `Modifier.Companion` from `androidx.compose.ui`. That means switching the `Modifier` import to androidx and dropping the `ComposeColors` import. `MeasurePolicy` also moves to `androidx.compose.ui.layout` so it matches the node setup. The other option is keeping the `app.*` aliases and casting at each call. That would hide the mismatch instead of fixing it, and one of the new lambda classes already uses the androidx `Modifier.Companion` directly.

The window hands its slots to helper classes in `app.startup2`, and those classes need to exist alongside it. One renders the card text from `R.string.app_desc`, appending the package `versionName` on a new line. It falls back to the description alone when `NameNotFoundException` is thrown or the version is null. One holds the actions: closing the window, or finding an existing `OpenSourceLicensesWindow` in the scene before creating a new one. The last holds the back button and the restart paths for `Content3` and `Title`. I need to check that `AboutWindow` exposes `context`, `close()`, `Content3` and `Title` in a form those classes can reach.

A test should construct the window with a real context and check that its initial visibility is hidden. It should then compose it and assert the heading, the 80-unit spacer, and a card 300 wide containing the description. When the package info resolves, it should also find the version on its own line. It should also check three actions. Back closes the window. The licences action reuses an already open licences window instead of stacking a second one. When no licences window is open, that action creates a new one.